Returning to the live broadcast list after a few pages have been loaded shows every course again below the existing ones, so the list fills with duplicates. The list should be refreshed in place with everything already loaded, and load-more should stop correctly if those pages already cover all courses. Separately, when the server rejects a pay order request, the app still tries to open Alipay or WeChat with whatever came back. It should show the server's message and not start a payment.

In onResume, when `up` is set, the fragment re-requests page "1" with `curr + "0"` as the page size, so with `curr` at 3 it asks for 30 items in one go and leaves `curr` untouched. The response handler only replaces the adapter data when `curr == 1`. Otherwise it appends. So this combined reload lands on top of the rows already shown, and that is where the duplicates come from. The old comment claims every reload resets `curr` to 1, and this path breaks that claim. Resetting `curr` would lose the user's position for the next load-more. I'd rather keep `curr` as it is and add a `reloadAll` field. onResume sets it before calling `presenter.start`, and the handler clears it once it has used it to choose `setNewData`.

The end-of-list check has to change too. After a combined reload, `i == 1` is the wrong test, because we have loaded `curr` pages' worth. The right condition is whether `curr` has reached the page count `i`, which comes from `(total + 9) / 10`. `curr >= i` still behaves like `i == 1` on a normal first page where `curr` is 1. A test should pin down two things. First, a reload with `curr` at 3 replaces the list rather than growing it. Second, `loadMoreEnd` fires when `total` fits within the loaded pages, and `loadMoreComplete` fires when it does not.

For payment, the handler goes straight from the body to `GoAliPay` or `GoWeiXinPay` based on `PayChannel`. `status` and `msg` are probably already parsed from the response earlier in that method; I need to confirm that. When `status != 1`, I'll toast `msg` through Toasty, guarded by a null check on `getContext()` because the fragment may be detached by then, and skip both payment launches.